On the home video feed, tapping send to post a comment is gated on an adapter check whose name, "comment ready", does not say what it actually tracks: whether the video's reward has been claimed. The gate should read in those terms, with the same behaviour: send only when that state holds and the user is logged in. Separately, wiring the buy dialog's address button should build cleanly without any ambiguity about the view's type.

In the send case, the listener calls commentVideo on the VideoPresenter only when fragment.videoAdapter.isCommentReady() is true and Constant.GUID is not empty. The flag behind that method is really about whether the reward for the current item has been claimed, so the name misleads anyone reading the click handler. I am renaming the adapter method to describe that state and updating this call site and its comment to match. The login check and the commentVideo arguments stay as they are. Any other callers of the old name, probably in the adapter or the fragment, need the same update, and I still need to search for them. A test should confirm that send does nothing when the reward is unclaimed or GUID is empty, and calls commentVideo when both conditions hold.

In the coupon buy dialog, the btn_address lookup is passed straight into Objects.requireNonNull and then setOnClickListener is called on the result. Because findViewById's return type is inferred rather than written, I am casting the result to View inside requireNonNull so the receiver's type is explicit. The null check and the listener, which is the fragment, stay the same.